When a user opens the comment screen for an order that has been used but not yet reviewed, the screen can fail instead of loading, because the lookup for an existing review may return nothing. Submitting the review can then crash before the result page opens. These users should be able to rate the order and reach the result page. The order-rating calls should also go over https, like the other shop endpoints.

The activity fetches any existing review from get_order_rate and passes the response string straight into new JSONObject. When the request gives back no data, which probably happens for an order with no review yet, that string is null. Building a JSONObject from it throws an exception that the surrounding catch of JSONException does not handle. I make a null string simply give a null JSONObject. After a successful submit ("1"), the handler reads mResultListVO.getComment_score() to build the intent for CommentResultActivity. For an order that was never reviewed, mResultListVO is probably never set, so that read fails. I pass null for comment_score in that case rather than skipping the extra, so the navigation always happens. CommentResultActivity still needs a check to confirm it copes with a missing score.

Both URLs, rate_order and get_order_rate, move from http to https on the same host, alongside the same switch in the order and list screens. I keep the "2" and other result branches as they are. The test I want opens a used but unreviewed order, waits for loading, submits a rating with text, and asserts that the next started activity is CommentResultActivity. It uses a different order from the one the existing test comments on, so the two tests do not affect each other.